The web app fragment's JS bridge answers a page's "getAccessToken" request by handing over the user's access token, whatever page is currently loaded. Once the user follows a link off the site the web view was opened for, that other page can still ask for and receive the token. The token should go only to pages on the same host as the URL the web view first loaded.

Today the "getAccessToken" branch checks only `this != null`, which is always true, so `requestMobileAccessToken()` runs for any page that calls the bridge. The fragment already remembers `mFirstUrl`, the first page the web view opened. It does not track what is loaded now. I plan to record the current page URL in `onPageStarted`, in a new `mPageUrl` field. Then I only honour the request when that URL's host matches `mFirstUrl`'s host, compared case-insensitively through `Uri.parse(...).getHost()`. If either URL is null or has no host, the token is withheld, and the request is simply not answered.

I'd rather not call `WebView.getUrl()` from the bridge callback, because that should run on the UI thread while bridge calls probably arrive on another thread. That is also why the field is `volatile`. The check compares hosts only, not scheme or port. `BaseWebFragment` has the same bridge and the same gap, so it gets the same field, helper and `onPageStarted` hook.

Tests should cover these cases:
- A page on the first URL's host gets the token, including when the host differs only in letter case.
- After navigating to a different host, the request is ignored.
- With no `mFirstUrl`, nothing is returned.